The resource ids in the committed R classes no longer match the resource table the app is actually linked with. CardView's attributes (cardBackgroundColor, cardCornerRadius, contentPadding and the rest) point to ids that resolve to a different resource type. Styled CardView attributes are then read wrongly, and lookups such as getResourceEntryName on androidx.cardview.R.attr.cardBackgroundColor fail or return the wrong entry. Every committed id needs to resolve to the resource it names.

Today the cardview R class puts every attr id in the 0x7f04 type space. For example, cardBackgroundColor is 2130968738, which is 0x7f0400a2. The table the app is linked against assigns attr to type 0x01 instead, so the correct value is 0x7f0100a2, or 2130772130. The same mismatch shows up in the other R classes that change alongside this one. Their attrs move into the 0x01 type and their anims move from 0x01 to 0x04. So the cause is a swapped type byte, not wrong entry numbers. The low bits, such as 0xa2, 0xa3 and 0xa4, stay the same. That makes the fix mechanical: keep each entry index and rewrite only the type portion to match the linked table. I don't want to renumber anything from scratch.

Within this class, three groups of values have to agree. The first is the eleven attr fields. The second is cardViewStyle, which is set in the static initializer rather than inline, so it is easy to miss. The third is the CardView styleable array. The array must list exactly the same new attr ids in the same order. The CardView_* index constants, such as CardView_contentPaddingTop = 12, stay unchanged because the order does not move. The two framework ids at the start of the array, 16843071 and 16843072, also stay as they are. Other library and app R classes need the same correction, and I should check that none still uses the old type bytes.

A Robolectric test should load the real application resources and pin down the result. It should check that R.string.app_name resolves to its text and entry name, and that androidx.cardview.R.attr.cardBackgroundColor reports the entry name "cardBackgroundColor". It should also check that inflating a committed view binding produces a view whose id equals R.id.progress_circle.